In the factory outbound detail screen, a barcode typed into the manual-entry box and submitted while the server is unreachable is not kept as a pending (unsubmitted) record. The barcode that failed to submit should be stored as pending and counted in the unsubmitted total, so that manual scans are not lost when offline.

When SMsubmitTask fails, onPostExecute takes the barcode to save as unsubmitted from et_barcode. A manual entry does not come through that field, though. The test types into et_barcode_autoprint and presses btn_autoprint. So et_barcode probably holds nothing useful, or some other value, by the time the result comes back. The failure path then trims or saves the wrong barcode, and the unsubmitted count stays wrong. Reading any text field after the network call is risky anyway, because the user may have cleared or changed it by then.

The barcode the task was started with is the right value to use. I will keep params[0] in a field on the task during doInBackground and use it in the offline branch, in place of reading the view. The existing suffix trim to Constants.BarcodeLength still applies. The success path through tmSubmit stays as it is. A test should cut off the server, submit a manual barcode, wait for the manual box to clear, and then check that the unsubmitted counter reads 1 and that the stored status for that barcode is pending.